When a script calls ims://common/gotoScanPage without a type, no scanner is chosen. Granting the camera permission then still tries to launch a scanner, with nothing to launch. The call should do nothing and leave the current page as it is, and a test should hold that behaviour in place.

In GotoScanPageExecutor the camera-permission callback calls activity.startActivityForResult(finalLaunchIntent, finalRequestCode) unconditionally in onGranted. When the param carries no type, no scanner activity is picked, so finalLaunchIntent stays null. Granting the permission then hands a null intent to startActivityForResult. That probably throws, or at least is undefined, instead of quietly doing nothing. The simplest fix is to guard the launch inside onGranted so it only runs when an intent exists. I could instead return early before asking for the permission. I keep the request and the result-dispatch registration as they are and only skip the launch, so the flow stays the same for the typed cases.

The test opens the scenes page through RnContainerPagesTest.openScenesPage and sends gotoScanPage with no query. It grants the permission, settles the phone, and checks that the top activity is still an ImsUnpackReactActivity. That proves no scanner opened and nothing crashed.